The "my location" control's default click path still builds camera bounds through a project-local BoundsBuilder that it obtains from an oddly named LatLngBounds.f0() call. It should use the standard Maps bounds builder instead, so the code is clearer and stays in step with the maps SDK.

In ControlClickListener's onClick default branch, the code closes the location fragment's panel and then gets a builder from LatLngBounds.f0(), typed as app.mapobjects.BoundsBuilder. It then reads the last known Location from MyApplication and prepares a userPos LatLng, probably to include points in the bounds before moving the camera. The f0 name is unclear, and relying on a local builder type makes this path depend on a helper that other files are probably also moving away from.

I'll switch the local to LatLngBounds.Builder from LatLngBounds.builder() and drop the BoundsBuilder import. The later include and build calls on this builder still need a look to make sure their names and signatures match the standard Builder. I also need to check whether BoundsBuilder has any remaining users, or whether it can go. Building with no points included would throw, so I'll confirm the null-userPos case is handled before build. A test should check that the camera bounds cover both the user position and the target when both exist.